ItemCard applies the caller's modifier only to the trailing icon, so callers cannot size, pad, or tag the card itself. The icon can even vanish when no icon is given. The modifier should apply to the whole card, as Compose convention expects.

Right now the Card in ItemCard is built from a fresh Modifier chain (fillMaxWidth, wrapContentHeight, selectable), and the modifier parameter is passed only to the Icon, which is drawn only when iconRes is non-null. So a caller's padding, testTag or semantics modifier either lands on a small icon or does nothing at all. A comment even records this as intended. That breaks the usual Compose contract, where a composable's modifier targets its root, and it surprises anyone who writes ItemCard(modifier = Modifier.padding(...)).

I'll start the Card's chain from modifier, keeping fillMaxWidth, wrapContentHeight and selectable after it, and give the Icon a plain Modifier. I'll drop the outdated comment. The public ItemCard has the same flaw and needs the same fix. Because the caller's modifier now comes first, padding sits outside the selectable area. A test should check that a testTag passed in finds the card node and that clicking it fires onSelected.